In the ad load scheduler, the boolean that `startLoad` and `doLoad` take is named `delay`. In practice it reports whether the load succeeded: it chooses between the loaded and failed arguments and is passed on to the channel. The misleading name makes the scheduler hard to follow and easy to misuse. The parameter should be named for what it means, with behaviour unchanged.

Right now `startLoad(AdLoader, boolean delay)` passes the flag straight into `doLoad`. There it goes to `channel.removeLoader(loader, delay)` and also sets the message argument, `ARG_LOADED` when true and `LOAD_MODE_FAILED` when false. Nothing in these methods treats it as a delay. It only encodes the outcome of the load, so the name `delay` misleads anyone calling the method or reading the handler logic. I'll rename it to `success` in both methods and at every use inside them.

I'm only renaming, not switching to an enum or splitting into separate success and failure methods, because `startLoad` overrides `AdLoadStrategy` and the same boolean feeds `removeLoader`. Changing the type would spread far beyond a naming fix. The parameter name in the `AdLoadStrategy` declaration probably should change to match, and so should `LoadChannel.removeLoader`'s. Call sites that pass literals or variables named for delay still need a look, to confirm they really mean success. Since behaviour doesn't change, a test should just confirm that true still sends `ARG_LOADED` and false still sends `LOAD_MODE_FAILED`.